The naming in the baseball manager code is hard to read. In the view and game classes, the field that holds the hosting activity has the same name as its type, OleManager, so `OleManager.isPlay` looks like a static access. Several other names are misspelled or misleading: the "Stating" pitcher method, `rose`, `roop`, `data`, and `CarcMagicOrNot`. Also, the comments on the double and single drawables call them a double and a single hit, when they are double-circle and circle marks. This is a cleanup of names and comments only, and behaviour must stay the same.

In the view class, the field `private OleManager OleManager` shadows the type name. It is assigned by casting the Context in the constructor, and it is then used for `getResources()`, for the Toast in `showMsg`, for building `OleManagerGame`, and for the `isPlay` check inside the timer task. Because the field and the class share a name, `OleManager.isPlay` reads like a static field on the activity. `OleManagerGame` has the same pattern. It reads `isBegin`, `gameLevel` and `getFileStreamPath` through the identically named field. I'll rename the field to `oleManager` in both classes and update every use. The logic stays as it is. I'm choosing a plain lower-camel rename over adding a getter or passing the activity in some other way, because the cast and its ClassCastException contract are fine as they are.

In the same pass I'm fixing other misleading names. In `OleManagerGame` the magic-number local becomes `magicNumber`, in `League` the loss-gap variable becomes `lose`, and in `Team` `roop` becomes `lastGameCount` and `data` becomes `remaining`. In `Team`, `setComStatingPitcher` is a public method, so renaming it to `setComStartingPitcher` means every caller has to move too. `TeamTest` calls it, and I'll still need to check any other callers in the game loop. I'll also correct the comments on `DrawableDouble` and `DrawableSingle` so they describe the marks they actually draw.

The risk is a missed reference. In Java, a leftover `OleManager.isPlay` would probably fail to compile, because it would now be treated as a static access to an instance field. The existing `TeamTest` assertions, with `currentP` of 2 and then 0, should keep passing under the new method name, and they pin down that the pitcher choice is unchanged.